The map screens turn GPS off whenever they pause, even when the user already had it on before opening them. Leaving the fence screen, for example, silently disables GPS that the user had enabled on purpose. Each screen should only undo its own toggle. Also, when reading the server response fails on the fence screen, the user gets no error feedback.

Right now onResume in GMapFence calls Util.toggleGPS when Util.isGPSEnable returns false, which is fine. But onPause toggles whenever GPS is enabled, so it can't tell "I turned it on" apart from "it was already on". That lets the screen flip the user's own setting off. I want to remember in onResume whether this screen is the one that turned GPS on, and have onPause toggle only when that is true and GPS is still enabled. Each onResume sets the value fresh, so several pause/resume cycles and a user changing GPS in between are handled. The same pattern applies to MapPath, GMapPath, MapFence, MapLocation and GMapLocation, so I'll keep it identical in each.

In the request thread, the ParseException and IOException catches around EntityUtils.toString just return, so the progress dialog likely stays up with no message. I'll send message 10 to mHandler unless mCancel is set. This assumes 10 is the connection-error case the handler already uses, which I still need to check. A test should show that GPS stays on after pausing if it was on before, and that a failure while reading the response shows the error when the request hasn't been cancelled.